The file still imports ErCiYuanApp, Logger, the pull-to-refresh classes, BroadCastUtil and NewsManager from package paths that no longer match where those classes now live, so it fails to compile. It needs to point at the current package layout so the module builds again.

Right now this class, which works with the explore list and its ExploreListAdapter, imports several classes through old package paths. These are com.melrerex.application for ErCiYuanApp, com.melrerex.base.exceptionHandler for Logger, com.melrerex.base.pulltorefresh for PullToRefreshBase, PullToRefreshListView and SetPulltorefreshModeAble, com.melrerex.base.utils for BroadCastUtil, and com.melrerex.erciyuan.News.manager for NewsManager. Related files are being moved to com.melrerex.erciyuan, com.melrerex.logger, com.melrerex.pulltorefresh, com.melrerex.util and com.melrerex.manager, so these imports no longer resolve. Updating the import lines is the smallest fix and leaves the class body as it is. The other option, keeping forwarding classes at the old paths, would split the project across two layouts.

Not everything moves. ExploreManager, UnreadNotificationManager and ToolUtil keep their base.* paths, so I leave those alone. Some sibling files go the other way, with FileUtil and NewZipUtils moving into base.utils, so I check each class on its own. I also need to check whether this body calls any pull-to-refresh members by short names such as c, k or l. Other fragments switch those to Mode, onRefreshComplete and setRefreshing. The check that matters is that the project compiles cleanly after the change.